When the media gallery launches the profile picture flow, it casts the app-wide intent dispatcher to a type-specific launcher interface that no longer matches. The launch should go through the app's common activity-starting helper, as other call sites now do, so it compiles and works consistently.

In MediaGalleryFragment, the profile-pic branch builds profilePicLauncherIntent, sets "force_create_new_activity" to true, and then casts AppServices.getInstance().getIntentDispatcher() to IntentDispatcher before calling launch with the fragment's context. The services object now hands out SecureContextHelper from every instance accessor, getIntentDispatcher included. So the cast to IntentDispatcher no longer describes what is returned, and it likely fails to compile or fails at runtime. The other launch sites in this package are moving to SecureContextHelper as well.

The smallest fix is to cast to SecureContextHelper and import com.facebook.content.SecureContextHelper. The intent, its extras, the context and the launch call all stay as they are. I could drop the cast entirely, since the accessor already returns that type. But I'd rather match the sibling call sites so they all read the same. A test should confirm that selecting the profile-pic option hands the intent, with force_create_new_activity set, to the helper's launch using this fragment's context. Any remaining references to IntentDispatcher elsewhere still need a look.